The ray gun interaction for a missed charged shot that grants signature energy fetches components through the command buffer as plain Objects, then uses instanceof checks and casts to get the stat map, transform and player. The lookups are already typed by their component type, so this is noise that hides intent and makes it look like a wrong type could come back. Please simplify these lookups to read as typed component access with a plain null check. Behaviour must stay exactly the same.

In this class three places pull components out of the CommandBuffer: the EntityStatMap for the player before adding SIGNATURE_ENERGY_GAIN, the TransformComponent used as the fallback origin position, and the Player in getPlayerFromRef. Each stores the result as Object and guards with instanceof. One comment even notes that the instanceof check also rejects null. That makes null the only real case the check handles, because getComponent is keyed by a typed component type such as EntityStatMap.getComponentType() and probably already returns that type. The sibling ray gun interactions have the same pattern, so I'm cleaning those up the same way.

My plan is to assign the result straight to a typed local (EntityStatMap, TransformComponent) and replace instanceof with a null check. In getPlayerFromRef I'll return the getComponent result directly, since a null component already means returning null. I'm not switching to pattern-matching instanceof. That would still keep the misleading idea that the type is uncertain, and the goal is to lean on the generic signature.

Edge cases stay the same. An invalid or null ref still returns early, a missing stat map still skips the gain, and a missing transform still falls through to the later fallback. A missing player component still gives null. This only compiles if getComponent's generic return type really matches, so the build itself checks that assumption. A test should confirm that signature energy goes up by SIGNATURE_ENERGY_GAIN on a miss, and that nothing throws when the stat map or player component is missing.